The "debit user with no balance" test waits on which backend URL was called last, then idles the main looper. That ties the test to request internals and can assert before the form has finished reacting. The test should instead wait for the outcome the user sees, so it is reliable.

Right now the test sets debituser = 1 for unkid 4 and presses the keys to enter an entry. It then waits until backend.calls has more than two entries and the last one starts with "/d3/SaveForAn". After that it idles the main Looper and checks that sales is empty and form.currentList has no rows. The wait only proves a request went out. It does not prove the form handled the "not enough amount" reply, so the assertions depend on the looper idle happening to flush everything. It also breaks if the endpoint name or call order changes.

A better signal is something the form shows once the reply has been processed. In the NotEnoughAmount case, txtAvalBalance should show the user's balance, which for this user is zero. So I'll wait until its text ends with ": 0", and the explicit looper idle is no longer needed. The ledger test has the same weakness: it polls the sales count. Its new wait is that txtTotal no longer reads "Total : 11,500", which means the save finished and a new book started. The test should still check that no sale is stored and that the list is empty.